The data binding classes look up view IDs from several different holders: Id in app.resources2, R.ViewIds, R.ResourceIds, a scope ViewIds class and LinkedAccountsId. AvatarProgressBindingImpl is one of these. Every binding should resolve its view IDs from the app's generated R.id, so the slot maps point at the IDs that are really in the inflated layouts. This also makes the bindings consistent and easier to maintain.

Right now AvatarProgressBindingImpl fills sViewsWithIds from app.resources2.Id. It maps background to slot 1, progress_bar to slot 2 and avatar_image_view to slot 3, and slot 0 is the root. If those constants differ from the IDs in the layout XML, mapBindings probably won't find the views and the fields stay null. So I'll import com.garlelia.android.crew.R and read R.id.background, R.id.progress_bar and R.id.avatar_image_view. I'll drop the Id import. The slot numbers stay exactly the same, because the constructor reads those positions.

I'm switching to R.id directly instead of keeping a separate ID holder. R.id is what the build generates from the layouts, so it can't drift out of sync. The same swap applies across the other binding classes, and a few of them also need the R import. A test should inflate the avatar progress layout and check that all three views bind to non-null fields of the expected types. I still need to check whether app.resources2.Id has any remaining users before removing it.